The platform-views branch of TypedDispatcher (kind 7) is hard to read and maintain. The controller it calls into, and the request and touch types it builds, all have one- or two-letter names such as g, d_2, e_2, f_2, z(), n(), s(), j(), v(), l(), w(), y(), d(), o() and a(). Nobody can tell which call creates, disposes, moves or resizes a view without cross-referencing the interface docs, and comments in the dispatcher quote those opaque names. Give this API descriptive names that match the method-channel calls. Dispatch behaviour, argument parsing and replies must stay exactly as they are.

For kind 7, the dispatcher casts views.c_2 to the l5 controller interface. It switches on the method name and forwards the parsed arguments. "create" has three paths. If the controller reports layer mode, it builds a request with zero geometry and mode 0. An explicit hybrid flag builds mode 3. Otherwise it reads top, left, width and height and builds mode 1, or mode 2 when hybridFallback is set. In that last path the returned texture id comes back, and -2 means the view fell back to hybrid. The other branches are "dispose", "offset", "touch", "resize", "setDirection", "clearFocus" and "synchronizeToNativeViewHierarchy". Each calls one controller method and catches IllegalStateException into result.error. "resize" replies through N1.ResizeReply and does not call result.success itself.

The problem is purely naming. The interface methods z, n, s, j, v, l, w, y, d, o and a only make sense next to the KDoc in the l5 file. The data types d_2, e_2 and f_2 are just as opaque. Even the comment above the create paths says "When z() is true", which tells a reader nothing. The dispatcher's method strings already describe each operation, so the natural fix is to rename the l5 API after them. The interface becomes PlatformViewsHandler. The create request, touch and resize types become CreateRequest, Touch and ResizeRequest. The methods become usesLayers, createLayerView, createHybridView, createTextureView, dispose, offset, onTouch, resize, setDirection, clearFocus and synchronizeToNativeViewHierarchy. I name the create methods after what they build rather than after the mode numbers, because the KDoc already ties each one to its mode.

I considered keeping the short names and only adding comments in the dispatcher. That leaves every other caller and implementer with the same puzzle, and the comments would drift from the code. A single rename across the interface and its types is mechanical and the compiler checks it, so that is the better route. Field names inside the data types are already readable and stay as they are. The positional construction of Touch from the 16-element list, including widening element 15 to Long, stays untouched.

Behaviour must not move at all. The mode integers passed to CreateRequest (0, 3, 1 or 2) stay literal, and the -2 handling after createTextureView stays as is. Every catch of IllegalStateException stays, and resize still replies only through N1.ResizeReply. The bare Int for clearFocus and the bare Boolean for synchronize keep their casts. I also update the create-path comment so it refers to usesLayers() rather than z().

Other code has to follow. Any class implementing the old interface g must rename its overrides. The test code uses an l5.PlatformViewsController that is constructed with a layers flag and exposes a views map, so that probably needs its overrides renamed too. I still need to look for other references to d_2, e_2 or f_2 in l5, and for anything else named with these short identifiers, before assuming the rename is complete.

The tests should pin down that behaviour is unchanged. TypedDispatcherTest already compares stored create requests against constructed data-class values. Those expectations switch to l5.CreateRequest. One expects mode 1 with the given geometry. The layer-mode case expects zero geometry, mode 0 and the params ByteBuffer wrapped from the byte array. The mode sequence 1, 3, 2 for plain, hybrid and hybridFallback creates should still hold. A fallback without hybridFallback should still throw. The remaining calls (offset, touch, resize, setDirection and the rest) should still reach the controller with the same values.